The shared no-internet panel names its views by position (firstButton, secondButton, imageView), so every screen and test has to remember which one is "retry" and which opens settings. The views should be named by their role so the wiring reads correctly everywhere.

The web view screen does not use the binding fields directly. It reads them through extension properties on a nullable ButtonsProgressBaseBinding, and each one throws through `this!!` when the sheet is null. Today retryButton maps to secondButton and settingsButton maps to firstButton. The base binding is renaming its fields to settingsButton, tryAgainButton and closeIcon, so these aliases have to point at the new names or the screen stops compiling. I keep the aliases rather than rewrite the call sites, so the rest of the screen stays the same.

The settingsButton alias now has the same name as the member. Inside the getter, `this!!` gives a non-null receiver, so the member wins over the nullable extension and the getter does not recurse. The container and loadingView aliases stay as they are.

Every other screen, the no-internet bottom sheet and the tests that click these buttons need the same rename. A test should pin down that clicking tryAgainButton on the web view's sheet, once the network is back, shows the progress bar.